The gallery picture screen loses track of what the user is viewing. Pull-to-refresh and the "new"/"hot" toggles reload without the saved category or keyword. A search that finds nothing leaves the old pictures on screen. Running a search also fires an extra unfiltered load. A failed or malformed load-more response either crashes the screen or stops paging for good, and the refresh spinner may not stop. Refresh, sorting and search should keep the current category and keyword. Empty results should show as empty. Errors should leave the list usable, and the end of the list should stop paging cleanly.

Right now `getImg`'s `onSuccess` builds a `JSONObject` from the body and calls `getJSONArray("data")` with nothing guarding it. Any body without a "data" array throws inside the callback. The listener has no `onError` override, so a network failure during load-more does nothing. `canLoadMore` comes back to true only when a non-empty page arrives in mode 2, and the existing comment says so. One failed request, or one empty page after a load-more, leaves paging off for the rest of the session.

The empty-page handling is wrong in two different ways, and I want to keep them apart. A mode-0 or mode-1 reply with no items skips the whole branch, so a search with no matches keeps showing the previous results. I'll have that case set `pictures` to the empty list and hand it to the adapter. An empty mode-2 reply is the real end of the list. There I'll put `loadMode` back to 0 and deliberately not re-arm `canLoadMore`, so the scroll listener stops asking for more. Errors are different, because the user should be able to try again. A small `resetLoadMore` helper used by both `onError` and the JSON catch will set the mode back to 0 and re-arm paging, but only when the failed request was a load-more. A failed first load or refresh has no paging state to undo. Modes 0 and 1 will also set `canLoadMore = true` when a page comes in, so a new search or refresh re-enables paging after an earlier end-of-list. I'll add `onFinish` to clear `refreshLayout.isRefreshing`, so the spinner stops on both success and error. Whatever else currently stops it probably still needs a look so it doesn't conflict.

The context bugs all come from callers passing literals instead of the saved state. Refresh calls `getImg(0, "")`, and its comment even says it ignores the saved cid and key. The `is_new` and `is_hot` handlers pass 0 and whatever happens to be in the search box, which may not match the search that actually ran. The SPUtils "cid" and "key" values are already meant to be the source of truth for load-more, so refresh and sorting should read them too.

The search button and the second search path both call `radioGroup.check(R.id.all_pic)`. If that changes the selection, the category listener fires at once: it clears "key", resets `minId` and runs `getImg(0, "")`. The search then runs its own `getImg`, so two requests race, and the unfiltered one can win. I considered removing the listener and adding it back around the call, but it is a long inline lambda. A boolean `skipCategoryLoad`, set just around the `check` call, is simpler. The listener will still clear "key" and `minId` before it checks the flag and returns. That is fine, because the caller writes "key" afterwards, just as the existing comments require.

The same pattern exists in the other `ActivityGalleryPicture` file with its own `load_mode` and `minid` names. It should get the matching guard, flag and re-arm changes so the two screens behave alike. The comment about `pictures` staying null until the first non-empty page also becomes wrong, since an empty first page now sets it.

Tests should check these cases. A search with no matches clears the list. Refresh and the new/hot toggles send the saved cid and key. A search sends exactly one request. An empty load-more page stops any further load-more. A load-more that errors or returns a body without "data" neither crashes nor disables paging, and the next scroll to the bottom asks again with the same `minId`.